The fragments for the note lists, the bazi user list and the Yzhs list call hint helpers and an event annotation that have unclear short names like `a_2.i`, `a_2.g`, `a_2.h` and `@pe.k_2`. Nobody can tell at a glance which call shows the loading animation and which shows the failure hint. Readers and maintainers need these calls to say what they do, with no change in behaviour.

At present NoteListFragment2 shows the loading hint through `a_2.i(this, R.raw.loading)`, and only when `uid != 0 || myUid != 0`. `setButtonListener` goes through `a_2.g` with `R.drawable.img_loading_fail`. `showHint` forwards to `a_2.h`. The `SizeConfig` handler is marked with `@pe.k_2`. Each of these works, but the names hide the intent. The helper class is being renamed to `AppUtils`, with methods such as `setAnimationHint`, `showIconHint`, `applyHint`, `hideHint` and `appendTwo`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, so every caller has to move at the same time or the build breaks.

I'm keeping this to a pure rename. Arguments, their order, the loading condition and the `R.raw.loading` and `R.drawable.img_loading_fail` resources all stay as they are. I considered adding wrappers in the fragment base class, but it would only add another layer, and the other fragments call the helper directly too. The risk is the annotation. If `pe.k_2` and the EventBus `Subscribe` don't resolve to the same type, `onEventMainThread(SizeConfig)` may stop receiving events, so that still needs a check. A test should confirm that a `SizeConfig` post still reaches the handler and that the loading and failure hints still appear under the same conditions.